Several helper methods assign a result to a local variable only to return it on the next line. Examples are the cache encode and decode helpers in AuditConfigHelper. This is a small readability cleanup: the redundant temporaries should go, and behaviour must stay exactly the same.

In AuditConfigHelper, encodeCacheContent builds a string from version, VERSION_DEIIM and content. It then stores AESUtil.encrypt(ENCRYPT_KEY, str) in encryptContent and returns that variable. decryptCacheContent does the same with decryptContent. The locals add nothing and are the kind of thing static analysis flags. I'll return the call results directly inside the existing try blocks. The catch blocks, which print the stack trace, and whatever follows them stay as they are, so exceptions still go down the same path.

The same pattern shows up elsewhere, for example the sync_info read from SharedPreferences in InstantActivityFragment, so I'm tidying those in the same pass. There is no real edge case, because returning the expression gives the same value and the same exception behaviour. A round-trip test, encoding and then decoding a version and content pair, should confirm nothing changed.